The PinShortcutActivity tests leave their activities open after each test finishes. An activity that is still running can keep the next test's Compose from going idle. That makes the suite order-dependent and can stall it, and the risk grows as more Compose activity tests are added, such as the new all-apps screen tests. Every test in this class should close its activity when it ends, so tests stay independent however they are ordered.

Right now `launch()` returns an `ActivityScenario` from `launchActivityForResult`. Only the slot-choosing test keeps it, in a local `scenario`. The other tests drop it. The unavailable-message test skips the helper and calls `ActivityScenario.launch` directly with a bare intent. None of these scenarios is ever closed. The test uses a compose rule that waits for idle, so a PinShortcutActivity left alive from one test can probably keep the next test's composition busy.

I'll hold the scenario in a `lateinit var scenario` field and close it in an `@After` method. I'll also send every launch through one helper that assigns that field, so no test can forget the assignment. To make this work for the test without a request, I'll give `launch` an `intent` parameter that defaults to the `pinShortcutIntent` built from `acceptable`. That test passes a plain `Intent()`, and the helper calls `setClass` on whatever intent it gets, so the component is always set. Keeping `launchActivityForResult` for every case is harmless, even for the bare-intent test. The slot test now reads the field rather than a local. One edge case is a test that never calls `launch`: the `@After` would then throw on an uninitialized lateinit. Every test here launches, so that is fine for now. The new all-apps activity test uses the same pattern with its own close hook. What the tests should pin down stays the same: the chosen slot stores the shortcut and the activity finishes, and the unavailable message appears. They should also pass when run in any order.